Several Robolectric tests each repeat the same hand-written measure-and-layout pass on a phone-sized screen before tapping a row in a list or popup. The address book test's click helper is one of them. I want that pass written once and shared, so the tests stay consistent and are easier to maintain.

Today the click helper in AddressBookTest measures the RecyclerView with EXACTLY specs of 1080 by 1920, then lays it out at (0, 0, 1080, 1920). It then looks up the view holder at the position, finds the child by id, clicks it and idles the main looper. Without that pass there are probably no view holders to find. Other tests carry the same two lines. I'm putting one static helper, layOut(View), on CCJLoginActivityTest, next to waitFor, which these tests already use, and calling it here. That lets me drop the android.view.View import from this file.

The helper uses EXACTLY for both sizes, so for this test the layout is identical and the clicks should behave as before. The two popup tests measured height with AT_MOST and laid out to the measured height. They now get a fixed 1920 height, so I still need to check that their first row is still laid out and tappable. Running the tests that are already affected is the real check. No new assertion is needed.